Several names in the main screen mislead readers. The field holding the UpdateScheduler is called updateChecker. The local in the rate-dialog check is called lastGuideTime, but it holds the time elapsed since the last guide, not a timestamp. This is part of a wider naming cleanup across the app's screens. The names should describe what the values really are, so the code is easier to follow. Behaviour must not change.

In MainActivity the field of type UpdateScheduler is named updateChecker. It is created, attached to the activity and started at the end of startup, and onDestroy calls release on it after a null check. The class is a scheduler, so the field name should be updateScheduler. The comment in onDestroy that mentions the field by name has to change with it, or it will point at a name that no longer exists. I'll keep the comment next to the listener field as it is; it talks about "the update checker" as a concept and is still accurate. In showRateDialogIfNeeded, lastGuideTime is the current time minus getRateLastGuideTime, so it is an elapsed duration. It is compared against six hours, and sinceLastGuide says that directly. The comparison and the six-hour bound stay exactly as they are.

I'm renaming rather than restructuring. Both names are private to this class: a private field and a local variable. Nothing outside the class should reference them, though a quick search for updateChecker elsewhere is worth doing. The same cleanup touches other screens, such as comment references and a few locals in the fragments and settings. Those are separate edits. Since nothing changes at runtime, a build and the existing tests should be enough. Any check should pin down that the rate dialog still stays hidden within six hours of the last guide, and that the scheduler is still released in onDestroy.